The Robolectric job tests for cemeteries and for virtual cemeteries each carry their own private copies of two small view helpers. One checks whether a given text is shown in the activity's window. The other taps the shown TextView whose text matches exactly, and resets the click guard before it does. The two copies are the same code. Any fix or behaviour change has to be made twice, and new test classes would have to copy them again. The shared test harness should offer these checks once, and every job test should use that one version.

Today CemeteryJobsTest keeps a private instance method `shown(String)`. It asks `AppHarness.visibleTexts` for the texts under the activity's decor view and checks whether the list contains the given string. The class also keeps a private static `clickText(View, String)`. That helper walks the view tree depth-first. When it finds a TextView whose text equals the target exactly and which `isShown()`, it sets `ClickGuard.lastClickTime` to 0 and returns the result of `performClick()`. It returns false if nothing matches. VirtualCemeteryJobsTest has identical copies, and it imports `ClickGuard` only so its copy can reset the guard.

The harness already owns `visibleTexts`, and it already imports `ClickGuard` and `ViewGroup`, so that is where these helpers belong. `shows(String)` becomes an instance method on AppHarness, because it needs `activity()`. `clickText` becomes a public static method there, because callers pass it dialog roots and not only the activity window. I could have made clickText an instance method too. I keep it static because it never touches harness state, and callers already have the root view in hand. I keep the exact-match test, the `isShown()` check and the guard reset exactly as they are. Loosening any of them, for example to substring matching, could make the tests hit the wrong button.

Next I update the call sites. In CemeteryJobsTest the search-dialog click becomes `AppHarness.clickText`, and both validation-message waits become `app.shows`. In VirtualCemeteryJobsTest the name-required wait and the delete-confirmation "yes" tap change the same way, and the now-unused `ClickGuard` import goes. Once the helpers are gone, the `View` and `TextView` imports in CemeteryJobsTest may no longer be used. They probably still are used by the remaining `pick` helper, but that needs a look. Other test classes that carry similar helpers, such as the upload tests, deserve a check as well.

No production code changes, so the existing tests are the check. The cemetery search validation test and the virtual-cemetery add and delete tests should still pass unchanged, and the dialog "Search" and "Yes" taps should still land even though a click just happened before them.